The reward sub-screen (MyRewardSubActivity) and several sibling screens won't build. They refer to view IDs through `R.id_2` and inherit from a `MultiStatusActivity` in the app package. This means they are out of step with the rest of the app, which uses the shared `org.mj.zippo.common.MultiStatusActivity` and standard `R.id` references. Bring the screens back in line so the app compiles.

Right now MyRewardSubActivity extends `com.velriria.bishang.MultiStatusActivity`. It binds its RecyclerView and sets the grid item text through `R.id_2.recyclerView` and `R.id_2.gridItemTv`. The name `id_2` is unclear. Android generates `R.id` for view IDs, and the other screens reference `R.id`, so `R.id_2` should not resolve. Newer screens such as ToppingActivity already import `org.mj.zippo.common.MultiStatusActivity`, and they use `titlebar`, `initTitleBarView` and `multipleStatusView` from that base class. The app-package base class is probably stale or being dropped.

I'll point the import at the shared base class and rewrite both ID references to `R.id`. Nothing else in the class changes. Adding an `id_2` alias would keep the odd form alive, so I'm not doing that. The same rename has to go through MessageDetailActivity, SignUpActivity (including its `@OnClick` array and switch cases), RecyclerViewImage1, and any other file that still says `R.id_2`. I should search the whole project for leftovers. I also need to check that the `recyclerView` and `gridItemTv` IDs exist in the layouts. The test is a clean build, then opening this screen to see the grid titles render.